Links inside article paragraphs do nothing when tapped. The body text shows the words, but the link target is dropped. Tapping a linked run should open its page, with another site's page opening in the browser, so that readers can follow the references the article points to.

Today ArticleAdapter flattens each paragraph to a plain String. textOf returns node.text, joins container children with joinToString, and the loose StringBuilder is turned into a String before it becomes an ArticleTextItem. Any Clickable element on a TextValue2 is therefore lost. I will keep the text as a CharSequence the whole way. A run whose elements carry a Clickable gets wrapped in a SpannableString with a CallbackClickableSpan that routes through onLinkClick. Containers fold into a SpannableStringBuilder. Loose runs build into a SpannableStringBuilder that I replace after each flush rather than reset, so a row's text isn't cleared under it. Trimming has to keep the spans.

A span alone doesn't react to taps, though. The TextView in ArticleTextItem.Holder also needs LinkMovementMethod. Setting it once in init is enough, because the view is reused across binds. The test should check that the "About a banana." row carries exactly one ClickableSpan, and that clicking it starts an ACTION_VIEW intent for the link's URL.